The enum that describes a call's audio route is named `AudioSystem2`. That name says nothing about what it is for, and the trailing "2" reads like a leftover. The enum is used by the proximity call monitor, by `CallRecord`, by the crash-detection call-state builder and by the trip tests. Each of those places has to carry the unclear name. I want a descriptive name that makes clear it is the audio system of a phone call. Behaviour must not change, and in particular the constant names that are sent to the server as strings must stay the same.

Today the monitor decides the route of a call. When the filtered list of output devices is empty, it picks between the integrated loudspeaker and the handset speaker. A wired headset maps to HEADPHONE. When nothing has been set yet, the route falls back to UNKNOWN together with a "|"-joined list of the output types. Where the filtered-device path does not apply, a `when` over the manager's flags is used. If the Bluetooth search finds no bonded device, the route is A2DP. `classifyBluetoothDevice` maps a device class to HANDSFREE, HEADPHONE, CAR_AUDIO or A2DP and pairs it with the major class. All of these values come from `AudioSystem2`.

The problem is only the name. `AudioSystem2` lives in the phonecall package next to `CallDirection` and `CallRecord`, and its doc comment calls it the audio route of a call. I am renaming it to `CallAudioSystem` so that it matches `CallDirection` and clearly belongs to call records. A broader name such as `AudioRoute` would hide the link to calls. Keeping the old name behind a typealias would keep the confusing name alive, and nothing here needs to stay compatible with it.

I am changing only the type name. The constants UNKNOWN, SPEAKER, LOUDSPEAKER, HEADPHONE, HANDSFREE, CAR_AUDIO and A2DP keep their names. This matters because the enum comment says the names go to the server as strings. `CrashDetectionManager.buildCallStates` also turns stored strings back into values with `valueOf`, which throws on a string that is not a known name. Renaming a constant would break already-stored call states and would change the server payload. Renaming the type touches neither of those.

Other places have to follow. `CallRecord.audioSystem` has its default set to UNKNOWN, and its `setAudioSystem` parameter takes the enum type. In `CrashDetectionManager` I need to update the import, the local `system` variable, the reset to UNKNOWN, the `valueOf` call, and the KDoc that names the enum. The test imports the enum and asserts SPEAKER and the pair returned for HANDSFREE, so it needs the new name as well. `classifyBluetoothDevice` returns `Pair<CallAudioSystem, Int>`. Because it returns the enum type and the test calls it, its signature changes with it. A project-wide search for `AudioSystem2` should come back empty afterwards, including any other serializers or mappers. I still need to check for those.

There are few edge cases because this is a pure rename. The first is the UNKNOWN check in the monitor, which decides whether the joined output types overwrite any Bluetooth type or name already set. It must still compare against the same UNKNOWN constant. The second is the `onNoDeviceFound` fallback, which must still set A2DP with a major class of -1. The third is the KDoc wording: with the new name, "an CallAudioSystem" should read "a CallAudioSystem".

The existing test already pins the behaviour. It checks that an incoming call routed through the handset gets SPEAKER, and that a handsfree Bluetooth class classifies as HANDSFREE paired with the AUDIO_VIDEO major class. Both assertions keep the same expectations under the new type name. A useful addition would be a check that the enum's constant names are unchanged, so that the server strings and `valueOf` round-trips in `buildCallStates` cannot drift without anyone noticing.